Some callers need to build a bottom sheet around their own view, place that view with a chosen gravity, and show it in one chained call through BottomSheet.Builder. No such builder exists today, so that code does not compile. Placement must follow the requested gravity rather than always sitting at the bottom.

Today a BottomSheet is made with its constructor and given content through setCustomView. The view is added to the sheet's container with FrameLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, probably inside setCustomView itself. There is no chained way to create, configure and show a sheet, and no way to pass a gravity. I add a small static Builder that owns the sheet. It is built with the same context, needFocus and resourcesProvider arguments. setCustomView(view, gravity) calls the existing setCustomView and then changes the gravity on the FrameLayout.LayoutParams the view just received. show() shows the sheet and returns it.

I change the gravity on the existing params instead of overloading the dialog's own setCustomView. That keeps the single path that adds views to the container unchanged. The cast is only valid if setCustomView really assigns FrameLayout params, which I should confirm. The sheet is not shown yet when the gravity changes, so no relayout call is needed. A test should show a sheet through the builder, check that show() returns a showing sheet, and check that the custom view is attached with the requested gravity.